Calling connect more than once, for example after a reconnect or a store switch, leaves the earlier billing connections in place. When the store service then dies, the game can get several "disconnected" results instead of one. A second problem: if the game starts two purchases before the first purchase screen returns, the results can get mixed up, so a cancel on one product may be reported against the other. Each connect should replace the previous connection cleanly, and each purchase screen should answer only its own request. The game should not receive duplicate or misattributed callbacks.

Today `IabPlugin.connect` resolves the store from the code and assigns a fresh `InAppHelper` to `helper`. Whatever helper was there before is simply dropped. Nothing in that method tells the old helper to let go of its service binding, so it probably stays bound and keeps its listener pointing at the plugin. Three calls to connect then mean three live bindings. When the service goes away, every one of them fires `onServiceDisconnected`, and each probably reports status 2 through `OnConnectionResult`. The game sees one disconnect per stale helper instead of one.

The narrowest fix is in connect itself. If a helper already exists, I call its `onActivityDestroy` before building the new one. That is the helper's existing teardown path, so I don't add a separate unbind API. I also don't try to reuse the old helper and re-init it, because a new store code may mean a different bind action. A few things still need a look: that `onActivityDestroy` really unbinds and stops further listener calls, and that it is harmless on a helper whose bind failed or whose service already disconnected. The last case matters because connect is called again right after a disconnect in the same test.

The existing connection test needs reshaping to pin this down. It should connect three times and check that each connect succeeds. Then it should deliver a disconnect to every connection the shadow still reports as bound, which should leave only the current one. The game should hear status 2 exactly once. The consume-without-service check currently sits right after the disconnect. I'm moving it to the end, after the case where binding is declared impossible. There, "not connected" is unambiguous: that helper never had a service. Right after an `onServiceDisconnected`, the state depends on teardown details I don't want this assertion to hinge on.

The second issue is two purchase screens open at once. Each `buyProduct` starts an `IabActivity` with its own intent. Purchase state is probably held in one place, so the second buy overwrites what the first one set up. The fix belongs outside this test file, likely in how the plugin and `IabActivity` tie a screen to its request, and I'll check that there. The test must show that answering the sword screen yields the cancelled result, and answering the shield screen yields a purchase containing `"productId":"shield"`.

For that test, I mark only the shield as paid in the fake store. I capture both started intents from the game activity before building either screen, then answer them in order. The order matters: sword is answered first, while shield's request is the most recent one. If results were keyed to the latest request, the sword answer would be reported as the shield's, and the first assertion would catch it. I assert the shield result with `contains` on the product id rather than a full JSON match, since purchase payloads carry fields the test shouldn't fix.